ContextMenuItem2 keeps its child items in a dedicated Submenu type from another package. Other code handles these child items as a generic list of IContextMenuItem. The class should expose its submenu as that plain list of context menu items, so that callers can build, read and pass submenus without converting through the separate wrapper.

Right now ContextMenuItem2 keeps its children in a field typed as com.belnevo.server.internal.Submenu. The getter and setter both traffic in that type, and it is the only reason the file imports Submenu. The natural element type is already imported: IContextMenuItem, which this class implements. So a submenu is really a list of IContextMenuItem. I will retype the field, getSubmenu and setSubmenu to the sfxnet Generic List<IContextMenuItem> and swap the Submenu import for that List. I am choosing the sfxnet List over java.util.List because the sfxnet List now carries the i/j Contains/Remove names the version-8 frame expects. It also has a Resolver for turning it into an API list.

The default stays null, so callers still need to handle a missing submenu. Every caller of getSubmenu/setSubmenu that passed or expected a Submenu has to be updated. I also need to check whether Submenu is still used anywhere, or whether it can go. A test should set a List<IContextMenuItem> through setSubmenu and get the same instance back from getSubmenu. It should also confirm that a freshly built item returns null.